Generated binding classes currently flush each child binding inline, every one with its own direct call. The same step is repeated across many binding classes. The child-execution step should go through one shared path, so that how children are executed can be controlled or changed in a single place.

Right now DashboardFragmentBinding's executeBindings clears its own flags and then calls executePendingBindings directly on each child in turn: cardWidget1, cardWidget2, cardWidget5, cardWidget6, cardWidget3, cardWidget4, headerWidget and scheduledActivities. That order matches j() and h(). StoreListBinding and DashboardBinding do the same thing with their own children. Because every class calls the child directly, there is no single place that sees each child flush. Adding a hook, a guard or a change of behaviour would mean editing every generated class.

I'll route each call through an inherited executeBindingsOn(child) helper that probably lives in the common base binding. I need to check that it reaches DashboardFragmentBaseBinding, ListScreenBinding and FilterScreenBinding. The call order must stay exactly as it is, since the comment ties it to j() and h(). StoreListBinding's emptyState still has to run on every pass regardless of flags. A test should confirm that each child still gets flushed once per pass, in the same order, after the parent's flags are cleared.